The ad screen's image-loaded listener is built on the app's own image-load interface. The project is moving image loading to Picasso, and this listener has to plug straight into Picasso's load callback. Otherwise the ad is never marked as shown, and the countdown logic before entering the app breaks.

AdImageLoadListener implements the `image.ImageLoadListener` interface from the `image` package. Its `onLoaded` sets `parent.parent.activity.isAdvShown = true`, and the comment says this holds off enterApp until the type 2 countdown ends. `onLoadFailed` does nothing. Once image loading goes through Picasso, whatever calls this listener has to pass a `com.squareup.picasso.Callback`. I could wrap the old interface in an adapter, but other listeners such as PhotoLoadListener are switching to Picasso's Callback directly. Doing the same here keeps the code consistent and avoids a shim. The listener implements Callback, `onLoaded` becomes `onSuccess`, and `onLoadFailed` becomes `onError`. The bodies stay as they are.

The edge case is failure. `onError` still does nothing, so `isAdvShown` stays false and the ad does not count as shown. The call site that loads the ad image probably needs to pass this listener to Picasso's `into(...)`, and that still needs a check. A test should show that a successful load sets `isAdvShown` and a failed load leaves it false.